AppUtils exposes static fields with unclear names and types (`store`, `db`, `dmList`) and fetches remote text through a helper with an unclear name. Other screens and tests cannot use them cleanly. I want readable shared state and the standard commons-io call, so the launcher and tests can use them.

AppUtils currently keeps three unclearly named statics. One is `store`, whose type `com.a.a.a.a_2` is unclear and probably unused. The others are `db`, the SQLCipher database, and `dmList`, the list of DownloadTask items. The remote fetch in the validity routine reads the URL through `org.apache.commons.a.d_2.a`, and its behaviour and charset are unclear. I will drop `store` once a search confirms nothing reads it. I will rename the other two to `database` and `downloadTasks`, which is what the new launcher and the test helpers expect. I will read the URL with `IOUtils.toString(url, "UTF-8")`, so the charset is explicit and the code depends on a documented library.

The renames must be applied at every use. LessonListAdapter adds queued downloads to `downloadTasks`. MainActivity assigns `database` from the opener. Other readers of the old names still need checking. The test helper resets `downloadTasks` to null, so I need to check where it gets initialised before the adapter adds to it. Tests should launch the app, open a pack, and confirm the lessons read through `database` appear.